After a VIP card is bought from the balance, the success dialog is not laid out to a proper width, so its buttons may not be reachable and the buyer may be unable to close it the way a user would. Our live test for the VIP card never noticed, because it fires clicks straight at views whether or not they can really be touched. The test also never checks what the member page shows before and after the purchase. Make the dialog usable and make the test act like a real user: no card shown before, the success dialog closes, and the reopened page shows the VIP type and its expiry date.

Today `vipCard` opens `MemberCentreAct` from the Me tab and waits for "Monthly card". It then calls `performClick` on `btn_submit`, and later on the dialog's `btn_commit`. From there it checks that the next started activity carries `CashInAct.SOURCE_VIP` as its source. After a deposit it opens the page again and clicks submit once more, asserts that the newest dialog shows `s35_52`, and then opens the page a third time to wait for `tv_member_expiry_date` to show the server's `expireDate`. `performClick` runs the listener no matter whether the view is visible or inside the window the user sees. So a success dialog whose window is the wrong size, with a cancel button nobody can reach, still passes. The test also never closes that dialog, so any fault in dismissing it stays hidden.

The real cause is in `VipMemberDialogUtils`. It builds a `Dialog` with `dialog_Translucent_NoTitle` and sets `dlg_buy_vip_success` as its content, but nothing sizes the window. I will pass `dialog.window` to `DialogUtils.fitDialogWidth`, which by its name is meant for exactly this. I would rather reuse it than set layout params by hand in this one place, but I still need to check what it does with a null window. Fixing the dialog alone would leave the test as blind as before, so both parts change together.

In the test I will swap every `performClick` for `MainScreen.tap`, which I expect acts as a user would by needing the view to be on screen. I need to confirm that before I lean on it. For the final page I will use `shownInWindow` rather than `shows`, so the VIP type and expiry texts count only when they are really displayed and not merely set. I still need to check what each helper does exactly. The success dialog gets a name, `bought`, so that I can tap its `btn_cancel` and then assert `isShowing()` is false. The third page becomes `member`, so the name `bought` can refer to the dialog.

Before the first tap, the test should prove the page has loaded and the buyer holds no card yet. Waiting for "Monthly card" alone is not enough, because the member header may still be empty. So I will also wait for `tv_member_name` to show the nickname from `UserInfoDao`. Only then will I assert that neither `tv_member_vip_type` nor `tv_member_expiry_date` is shown. Checking `isShown()` on both covers either view leaking through before a purchase.

The test should pin down five things. The deposit redirect still fires through a real tap. The success dialog shows `s35_52`, because the server sells type 0 cards. Tapping cancel actually closes the dialog. The reopened page shows "VIP" in `tv_member_vip_type`. And it shows the expiry date formatted by `DateUtils.formatDate` from the `expireDate` the server returns for `/user/vip/home/page`. Reading that date from the server, not from a fixed value, keeps the check correct whenever the purchase happens.